The Health Connect sync interface has drifted from the code that uses it. Call sites pass named arguments such as dataPoint, currentSteps, connectState and appMode to syncSteps, or onDeviceStepTrackerState and profile to syncSessions. The interface still declares older names, and in several places older types: a DateRangeMode where a StepsDataPoint is passed, an untyped LinkedHashMap for synced data, an AvailabilityState where a date range is meant. The interface should describe what callers really supply, with matching names and concrete types, so that the sync flow compiles and each parameter says what it carries.

Every member of HealthConnectSyncActions suspends and takes several state objects, and most of them are called with named arguments. The effect handlers already call syncSessions with hardwareState, onDeviceStepTrackerState, healthConnectState and profile. They call syncSteps with dataPoint, currentSteps, connectState and appMode. The interface still declares syncSessions as stepsDataPoint, hardwareState, permissionState and loadState, and it declares syncSteps with dateRangeMode, syncState, hcState and lcs. A named argument that matches no declared parameter will not compile, so the interface has to follow its callers.

The mismatch is not only in names. syncSteps is fed action.stepDataPoint, which is a step data point and not a date range, so its first parameter becomes a StepsDataPoint. I make the same type change on syncMetrics and syncDistances. For syncMetrics I change only that first parameter and leave syncState, hcState and lcs as they are. syncSessions stops taking a StepsDataPoint and gains the on-device AvailabilityState, which is what HealthConnectPermissionChangeEffect passes. syncWithHealthConnect and syncAll take a DateRangeMode where they used to take an AvailabilityState, because the launch path dispatches a date range. syncAll still needs the on-device availability, so it keeps an AvailabilityState under the name onDeviceStepTrackerState, next to healthConnectState, appMode and userProperties. saveSyncedData gets real types: a Map from LocalDate to WalkingData, the StepTrackerState2 and a HardwareState. This replaces LinkedHashMap<*, *> and a StepsDataPoint, and it needs imports for LocalDate and WalkingData.

I could have kept the old interface and added overloads or adapters for the new call shapes. That would leave two vocabularies for the same operations, and the stale names such as hcState, lcs and the generic syncState are exactly what made these signatures hard to read. Renaming at the source is simpler. The rename also covers setSyncEnabled, whose parameter becomes shouldDeleteFromHealthConnect, and syncDateRange, whose parameters become start, end and shouldDeleteFromHealthConnect in place of isFastSync. syncDataPoint's parameter becomes source. These names describe what the argument does, not just its type.

A few edge cases need care. The doc on saveSyncedData talks about order. With a plain Map the type no longer guarantees ordering, so callers probably still need to pass an insertion-ordered map such as a LinkedHashMap. A LinkedHashMap is still accepted because it is a Map. The two OffsetDateTime ends of syncDateRange can still carry different offsets, and the rename does not change that. In Kotlin, implementations that keep the old parameter names would only draw a warning. But named calls through the interface resolve against the interface names, so I want implementations renamed to match.

Other code has to move with this. The middleware that implements the interface needs every override updated, and I should check how its bodies use the new types, especially the map in saveSyncedData and the date range in syncWithHealthConnect. I also need to check every other caller of these methods for old names. The related state work happens alongside this: stepsMetricsState, userPropertiesState, stepsStatsSyncWorkerState, the AssignedHardwareState.Error and Loaded cases, and DateRangeMode.Default. The new selectors and the HealthConnectPermissionChangeEffect key type, now FitnessPermissionsUiState, all have to agree with these signatures.

The main check is that the module compiles with every named call resolving. Beyond that, a test with a fake HealthConnectSyncActions should confirm that HealthConnectPermissionChangeEffect passes the current hardware state, on-device availability, Health Connect state and user properties into syncSessions. A second test should confirm that StepTrackerLaunchEffect forwards the action's data point and the current stepsMetricsState into syncSteps. A third should confirm that saveSyncedData receives the WalkingData map with its date keys in the order they were built.